Local variables that hold modifiers are declared with concrete implementation types such as EmptyModifier and FillModifier. This ties composable bodies to internal classes and makes them inconsistent with the rest of the UI code. They should use the general androidx.compose.ui.Modifier type, and the empty modifier should come from its companion. Behaviour should stay the same.

In PoolDetailsContent's invoke body, the base modifier is taken as EmptyModifier.INSTANCE and stored in a local of type EmptyModifier. It is then padded by 16 and used for the height spacers. Later, Sizing.FILL_MAX_WIDTH is kept in a local typed FillModifier for the "Total" row that uses SpaceBetween. Declaring these locals with concrete modifier classes exposes implementation types that callers never need. Related code is moving the same way: fill and companion locals are being retyped to androidx.compose.ui.Modifier, so this file should follow.

I will type both locals as androidx.compose.ui.Modifier and take the base from Modifier.Companion, which is the usual empty modifier. I will keep the fully qualified name because UiModifier is already used here for the padded value, and the short name Modifier would probably clash or read ambiguously. Sizing.FILL_MAX_WIDTH still needs checking: its declared type has to be assignable to Modifier. Padding values, arrangements and the skip condition stay as they are. A test should confirm that the padding, spacers and full-width total row render as before.